Several job test classes each carry their own private copy of the same helpers: one drains the activities started since the last call, another collects the visible texts under a view. Keeping these copies in step is tedious and error-prone. Each helper should live in one shared place that every test uses, with no change to test behaviour.

AccountServicesJobsTest has a private static drain() that loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, collecting the intents oldest first. MeJobsTest carries the same code, and several test classes each have their own texts(View) walker. AppHost already offers texts(Activity), so it is the natural home for both helpers. I will move drain() into AppHost as a public static, next to texts, and add a texts(View) overload that texts(Activity) calls on the decor view. The body of drain() stays as it is, so callers keep getting the same list.

In this class, the work is to delete the private drain() and statically import AppHost.drain. The call sites keep their names, so they stay as they are. The imports for ArrayList, RuntimeEnvironment and shadowOf may no longer be needed here, but the other helpers might still use them, so I need to check before removing any. No new test is needed. The existing tests in this class should pass unchanged, which shows drain() behaves as before.